The airport picker fragment, like several other fragments in the app, overrides and calls the framework's Fragment methods through short, opaque names such as b, F, g, m and s. It is hard to tell which lifecycle callback is being overridden, or what each accessor returns. Reviewing and maintaining these screens is slow and error-prone as a result. The fragments should use the standard Fragment names for creation, resume, arguments, the hosting activity and attaching arguments. After an airport is picked, the picker should leave the screen through the app's usual back navigation. Its behaviour should otherwise stay as it is.

Right now CepAirportFragment's factory packs the title, direction, airport codes and the showDefaults flag into a Bundle and hands it over with fragment.g(bundle). The override b(Bundle) reads them back through m(). It falls back to AirportsController.getInstance().getAirports(true) when the code list is null or empty. F() calls onScreenReady(), and s() supplies the Context for the adapter, the typeface and the InputMethodManager. None of these names say what they are. Judging from how they are used, b is onCreate, F is onResume, g is setArguments, m is getArguments and s is getActivity. The same pattern shows up in TpBookingConfirmFragment, EuroBonusEarnPointsFragment and BookingDetailsFragment. There, E reads as getView, t as getResources, q as getContext, C as isVisible, G as onPause and a(View, Bundle) as onViewCreated.

I am switching to the standard names throughout rather than adding wrapper methods with readable names on BaseFragment. Wrappers would leave two vocabularies side by side. Overrides must match the real callbacks exactly anyway, so the @Override annotations and a compile will catch any override name that matches no real callback. In the item-click handler I am also replacing closeScreen() with goBack(). I take goBack to be the back-navigation helper the other screens rely on. Its exact behaviour in BaseFragment still needs a look, so that it pops this picker the same way closeScreen did. The keyboard is hidden before navigating, while filterInput still has a valid window token, and that order has to stay.

Some edge cases remain. onCreate dereferences getArguments() without a null check, just as the current code does with m(). That holds only because the picker is always built through its factory. TpBookingConfirmFragment already guards its call in onScreenReady. The empty-list fallback and the isInEditMode guard around the typeface should not change. getActivity() is only used while the fragment is attached: in view setup and on item click. Other fragments in the project that use these short names still need a pass, and any lingering calls to closeScreen in them need a check.

A test should build the picker through its factory with a title, a direction, a short code list and showDefaults set. It should then check that onCreate restores each of them, and that an empty list produces the full airport list. It should also check that resuming triggers onScreenReady, and that picking an airport notifies the listener, hides the soft keyboard and navigates back exactly once.